The outgoing peek screen's view model logs everything through calls named `j.a.a.a(...)` and `j.a.a.c(...)`. Nobody reading the code can tell which one is debug output and which is an error. The names are hard to search for, and they differ from what we want across the call screens. The peek view model should log through the readable, named logging facade, like the other call view models. Every message should keep its text and its current severity. Logging should be something a developer can read, grep and filter, without having to guess what a one-letter method means.

In this view model every log statement is a fully qualified call such as `j.a.a.a("cancel")` or `j.a.a.c(Log.getStackTraceString(e))`, and there is no import for it. The pattern runs through `cancel`, `start`, `onCleared`, `dispatchMessage`, the `callListener` failure and success paths, `startCall` and `acceptCall`. The code works, but the name `j.a.a` is unclear and the single-letter methods carry no meaning. From the call sites, `a` is used for tracing and `c` for failures and stack traces. I want that to be explicit.

The same `j.a.a` logging appears in the outgoing call, remote desktop and video call view models, though the remote desktop one imports `j.a.a` and calls `a.a` and `a.c`. Those should move together so the call screens share one logging style. For this file I will import `timber.log.Timber` and use `Timber.d` where `a` was called and `Timber.e` where `c` was called.

I will keep each call's existing level and will not tidy the levels up. `acceptCall` is uneven: a mismatched callee logs through `a`, so it becomes debug, while a mismatched session logs through `c`, so it becomes error. In `startCall`, both mismatch messages log through `c`. Making these consistent is tempting, but it would change which messages appear under a given filter or release tree. That is a separate decision, so this change stays level-for-level.

I considered calling `android.util.Log` directly, since `Log` is already imported for `getStackTraceString`. That would mean picking and threading a tag through every call, and release builds would have no single switch for output. Timber derives the tag itself, and what gets emitted depends on which trees are planted. I also considered passing the throwable as Timber's first argument instead of string-concatenating `Log.getStackTraceString(...)`. That would change the message layout, so I keep the strings exactly as they are.

One edge case needs a look. Several messages interpolate user names, avatar URLs or whole stack traces, and those can contain `%`. I need to confirm that Timber only applies format substitution when varargs are supplied, so these single-argument calls pass through untouched.

Beyond the other view models, I need to check a few things in the rest of the project. The Timber dependency must be declared in the build. A tree must probably be planted at application start, or debug output goes nowhere. Once no `j.a.a` reference remains, whatever supplies that name may no longer be needed, and I should verify that before dropping anything.

Behavior other than logging must not move. The `hasActiveState()` early returns, the `callPending`, `callRejected` and `connectionFailed` flags, and the `FAILED` state on a `JSONException` stay untouched. `onFailure` still logs before its `hasActiveState()` check, so a late failure still shows up in the log.

A test with a recording tree planted should pin this down:
- `cancel()` emits "cancel" at debug level.
- `onFailure` emits an error starting with "Failed to make a call." even when an outcome is already active.
- `startCall` with a foreign partner emits the error "Not the same partner, ignore this answer notification." and changes no state.
- `acceptCall` with a foreign callee emits its message at debug level.
- `acceptCall` with a stale session emits an error.